Checking whether a downloaded APK is already installed crashes when the file at the given path is missing, only partly downloaded or not a valid package. In that case it should simply answer "not installed" instead of throwing. Separately, saving and reading the properties file leaves the input stream open on every call, which leaks file handles over time. Both should be fixed.

Right now `getAPKVersionCode` reads `.versionCode` straight off the result of `getPackageArchiveInfo`. That call returns null when the archive cannot be parsed, so a bad or missing file throws a NullPointerException. Because `isInstalled` calls it first, the install check crashes as well. I will keep the int return type and return -1 when the info is null. A valid package's versionCode is probably never negative, so -1 works as a "could not read" value without changing the method signature. `isInstalled` then returns false early when the code is below zero, since an unreadable archive cannot be matched against installed packages. Any other callers of `getAPKVersionCode` still need a look, because they may now receive -1.

In `saveProperties` and the getter, the `FileInputStream` is never closed. I will close it right after `pps.load`. In the save path this also releases the read handle before the `FileWriter` reopens the same file. Tests should check that `isInstalled` returns false and `getAPKVersionCode` returns -1 for a nonexistent or corrupt path, and that repeated saves of different keys keep earlier keys.